The login presenter does not build. It still refers to user repository helper types that the rest of the app no longer uses, and two of its anonymous request callbacks override an error method under a name the callback type probably no longer declares. Login and set-password flows need to compile and keep reporting failures exactly as before, using the same user data classes as the other presenters.

LoginPresenter2 keeps two repository fields, userRepo typed as UserHelper and userRepoV2 typed as AppUser2Dao, and the constructor fills one of them depending on isLegacy. The other presenters and screens that touch the current user (SleepRemindPresenter, SleepSchedulePresenter2, BirthdayManager, Help2Activity, BedHomePresenter) are moving to com.melderel.smartbed.biz.AppUserModel and com.melderel.smartbed.biz.v2.AppUser2Model. Leaving this class on the old names would keep one stray dependency on types that are going away. So I import the two model classes and retype both fields and their constructions. Each still takes the Realm from getDefaultInstance, and the isLegacy branching stays exactly as it is. I'm not going to add an adapter around the old helpers, because every sibling class uses the model types directly.

The two anonymous callbacks, one that posts SmartBedApi.postResult(-28, 2, msg) and the set-password one that shows the "设置密码有误" toast, override onError(int, String). The callback interface probably names that method onFailure now, so @Override fails to compile. I rename both, keeping the bodies unchanged. I still need to check that the methods this class calls on userRepo and userRepoV2 exist with the same signatures on the model classes, and to look for other onError overrides elsewhere. A test should show that a failed request still posts -28/2 with the message and that a set-password failure still shows the toast.